The older heat pump control panel, when the console's fragment command opens it inside the project info screen, misbehaves in two ways. First, if the platform refuses a new heating setpoint, the user sees the failure toast, but the displayed temperature does not reliably return to the value it had before the change. Second, if the user leaves the screen while the panel is still waiting for the device, for example after toggling the power switch, the app can fail in the background. A failed setpoint should show the previous value again, and leaving mid-wait should be quiet.

In the panel fragment, addTemperature and reduceTemperature both clear isUpdateView and then, when currentTemperature is inside the min/max bounds, restart reviseTemperatureTimer so a burst of clicks sends one setting. The failure path probably restores the display from temp_temperature. Nothing in these two methods records the pre-change value into that field, so the restore can show a stale number. I plan to save currentTemperature into temp_temperature in both methods, but only while isUpdateView is still true, meaning on the first click of a burst. If I saved it on every click, a second click would overwrite the baseline with an intermediate value that was never confirmed.

The second problem is in onDestroy, which only unregisters from EventBus. A pending reviseTemperatureTimer can still fire after the user leaves, and the progress dialog shown while waiting for the device stays up. Its timeout probably runs against a fragment that no longer exists. I could add isAdded checks to each callback, but those guards would be scattered and easy to miss. It is simpler to stop the work where the fragment dies, so onDestroy will cancel the timer if one exists and call hideProgressDialog before calling super.

The test hosts a new panel in R.id.contentContainer the same way the fragment command does, then waits for set_temperature to read "45". It then changes paramSymbol of the params entry at index 4 to "f3_113" so the platform rejects the heating setpoint. After one click on add, it expects the toast "设置制热温度失败,请重试!" and expects the display to still read "45". For the leave case, it lowers Allstatic.MQTTTIMEOUT to 500 and collects uncaught exceptions through a temporary default handler. It clicks switch_button, waits for a new dialog, calls closeScreen, sleeps 1500 ms, and asserts that nothing was thrown. The finally block restores both the handler and the timeout of 10000.